Today, when a background GET request fails (the network drops, a bad URL, a read error), the exception is silently swallowed. The caller is never told, so HandleError never runs and the UI can wait forever. Failed requests should report through HandleError. The reader and the HTTP client's connections should be released whether the request succeeds or not, so repeated calls don't leak resources.

The worker thread creates a DefaultHttpClient, runs the HttpGet, and reads the entity through a BufferedReader into a string. It then calls HandleResponse. The catch block is empty, so any failure in execute, getContent or readLine disappears. The comment above HandleResponse admits that neither callback fires in that case. Nothing is ever closed either: the reader stays open and the client's connection manager is never shut down, on both the success and the failure path.

I'll call HandleError in the catch and add a finally that closes the reader and shuts down the connection manager. Both need to be visible in finally, so I declare them before the try as null. The client goes in a local, `client`, and is also assigned to the `httpClient` field. Keeping a local means cleanup acts on this thread's own instance, even if the shared field is overwritten by another call meanwhile. Each cleanup step is null-guarded, because execution can fail before either object exists. The reader's close can throw IOException, so it gets its own try and the exception is ignored. It must not replace the result already delivered. I'll update the comment to match.

One edge case: if HandleResponse itself throws, the catch now also calls HandleError. That is probably acceptable but worth knowing. A test should check that a failing URL triggers HandleError exactly once and HandleResponse never. It should also check that a successful request still delivers the body.